Several of the job tests each carry their own private copies of the same screen helpers: walking the view tree for a view by its text, gathering every text on screen, typing into a field and running the main looper. The account jobs test is one of them. These copies drift apart in small ways and have to be fixed in each place. The account jobs test should use the shared test helpers in Screens that the other job tests use. Its behaviour and assertions must stay exactly as they are, so the duplicate code is gone without changing what the tests check.

Today AccountJobsTest defines four private helpers. find walks the view tree depth-first and returns the first TextView whose text equals the string. type sets text on an EditText found by id on an activity. texts joins every TextView's text with '|' separators. idle runs the main Looper's shadow. click uses find and idle, and shown uses idle and texts. The same kind of code lives in HomeMapJobsTest and ContentJobsTest, and Screens already gives texts to at least one of them. The copies are not identical. ContentJobsTest's find also requires isShown(). Keeping several copies is the real problem.

I will import idle, texts, type and withText statically from Screens and delete the private versions. click then calls withText where it called find. The Looper import goes, and shadowOf stays because the rest of the class probably still uses it. I need to check that EditText, ViewGroup and TextView are still used elsewhere in the class, so that I drop only imports that are truly unused. I'm not adding a new utility class, because Screens is already the documented home for "what the job tests share". Keeping private copies beside static imports would not cause name clashes, but the private copies would shadow the imported ones.

The edge case is meaning. click depends on withText returning the first exact text match in tree order, with no visibility filter. I need to confirm that Screens.withText behaves that way. If it adds an isShown check like ContentJobsTest's find, a click on a view that is not yet shown could start failing. Screens.texts must also keep the same '|'-joined format, because shown() results are compared against it. Screens.type must accept an Activity, an id and a string. The existing AccountJobsTest cases are the check, and they should pass unchanged with no assertion edited.